When a local book is shared or reviewed from the bookshelf search screen, its file never reaches the cloud, so other readers cannot download it. Sharing from here should upload a local book's file along with the topic, the same way the bar's book picker does.

Right now Activity_ShuBar_BookShelfSearch builds the publish args from the tapped shelf item: the unique id, the file path and book.iOnlineType as iBookStore. It then launches the publish screen. It never touches BookSharePublishManager, so the publish screen gets whatever upload book was set before, or none. The publish screen is changing to upload the current book first, once one is set and its state is not 2. It will send its remote path as "cloud" and the drive user name, instead of the old "upload" flag. So this screen has to set the current upload book itself. For a local book (iOnlineType == 0) that means an UPLOAD_BOOK_TASK built with BookManager.createUploadBookFromMap under "/apps/ibook/books/默认上传/". For a store book it must be explicitly null, so a task left over from an earlier share is not sent by mistake.

I set this here rather than inside the publish screen because only the caller knows which shelf item was picked. This mirrors the bar picker. A test should open search, tap a local txt book on the shelf and publish. It should check that the file is uploaded before the topic is sent, and that the topic carries the cloud path. It should also check that a store book sends an empty "cloud".